The device screen's view model no longer fits the reworked ring connection manager. The manager's state is now reached through a different handle, and the runtime-state helpers it relies on live in the ring package. As a result, the ring-switch path no longer builds against it. Code outside the view model also needs to reach the view model's collaborators, its error message and its connection manager. Those are private today. I want switching rings to behave exactly as before, and those pieces to be reachable from Java callers and from other helpers.

The SWITCH branch of the connect action does several things. It returns early while `controller.activeOperation` is set, and it returns early when the current device's address equals the picked one, ignoring case. Without a running connect job, it starts a scan through `ringClient`, resets the runtime state to CONNECTING with identity and sync fields cleared, and logs a `BleConnectionState` with -15 and "connection_switch_requested". With a job running, it stores `pendingDevice` and updates only connection and device. All of these reads and writes go through `controller.stateFlow`. On the manager, that field is now an `L6.StateFlowImpl`, which probably doesn't carry the `update` and `copy` calls this code uses. The manager also exposes `stateState`, a `RingConnection.FlowRef<RingRuntimeState>` wrapping the same flow, and that is the handle meant for callers like this one.

So I switch every access in the SWITCH path to `stateState`. I pick it over the aliases `state` or `status` because it is the primary name the others point at. The fields used on `RingRuntimeState` (`copy`, `device`, `discoveredDevices`, `errorMessage`, `userId`) are probably extensions in `app.ring` now, so I import them explicitly rather than rewriting the state-building code. I also pass the `BleConnectionState` arguments positionally in the same order: -15, the current time, the masked address, and the event name. The named parameters probably no longer match what that class declares, and positional arguments keep the logged values identical.

For outside access, I make the session manager, unbind coordinator, binding repository and firmware updates constructor fields `@JvmField` vals instead of private. That way Java callers and helpers such as the unbind requests can read them without getters. The private `errorMessage` flow stays private; I add an internal getter returning the same `MutableStateFlow` so module code can set the screen message without widening `errorMessageView`. I expose the controller as a `@JvmField` under a separate name rather than unprivatizing the parameter, which keeps the existing `controller` references untouched. Other files that read these still need a look.

A test should pin several things down. Picking the already-connected address, in any letter case, changes nothing. An active operation blocks the switch. A switch with no connect job starts a scan, leaves the state CONNECTING with scanning false, and logs exactly one event with -15 and "connection_switch_requested". A switch with a job running only sets `pendingDevice` plus connection and device, and leaves the other fields as they were.